Our location helper talks to the AMap location SDK through single-letter methods such as a(), b(), c() and j(). Nobody can tell which call sets the interval and which sets the timeout, or whether a value is the city code or the ad code. These names probably also fail to build against the AMap SDK build the project now uses. Please move the helper onto the SDK's normal, descriptive API. Everything should behave as it does today: the same location settings, the same text output, and the city code saved only on non-GPS fixes.

The helper has a simple life cycle. initLocation builds an AMapLocationClient on the application instance, gives it the options from createOption, and registers a listener. The listener passes each fix to formatLocation and throws the returned text away. It keeps that call because formatLocation saves the city code on non-GPS fixes. startLocation throws RuntimeException("not init") if the client is missing and otherwise starts it. stopLocation stops the client and sets it to null, so calling it again does nothing and a fresh init is needed before the next start. formatLocation treats an error code of 0 as success. On success it prints the fix type, the coordinates and accuracy, and then either GPS fields or address fields. Any other code produces the error code, the error info and a detail string.

The problem is that most SDK calls go through names like a, b, c, m and j. Their meaning is unclear from the code. They are also overloaded: option.a takes a mode, a long and a boolean in three separate calls, and location.a() and location.c() return different fields. This code is hard to review and easy to break. It is probably also out of step with the SDK build the project links against. I want each call to use the SDK's descriptive method, such as setLocationOption, setLocationListener, startLocation, stopLocation, getErrorCode and getCityCode.

The risky part is mapping each letter to the right meaning. I match them by argument type and by what the surrounding text says. The option chain sets high-accuracy mode. It turns GPS-first off, uses 30 * 1000 as the HTTP timeout and 3 * 1000 as the interval, turns address lookup on and one-shot location on, and turns "latest once" off. The values and their order must stay exactly the same. Only the method names change, or we would quietly change timeouts or start continuous polling. On the location object, c() is the error code checked against 0. d() is the error info, b() is the detail, and a() is the location type. The address fields map as e to country, g to province, h to city, j to city code, i to district, k to ad code, f to address, l to POI name, and m to satellites. The listener's callback has to become onLocationChanged so it still overrides the interface method. Otherwise the fix would never reach formatLocation.

I considered keeping the letter calls and adding comments to explain them. I rejected that. Comments do not fix a build against a newer SDK, and they would drift out of date. A wrapper around the SDK would add a layer and would not fix the call sites. Using the SDK's own names is the smallest change that is also correct.

Behavior I must keep: saveCityCode still gets the city code only on the non-GPS branch, so GPS fixes leave the stored code untouched. The null guard in startLocation and the nulling in stopLocation stay as they are, and so do the display strings. Outside this class, the project's AMap dependency probably changes as well. Any other code that uses AMapLocation or the client with letter-named methods needs a look and the same renaming.

A test should pin down the option values: mode, GPS-first false, 30000 ms timeout, 3000 ms interval, address on, once on, latest-once off. It should check that an error code of 0 produces the success text and that any nonzero code produces the failure text with the code, info and detail. It should check that a non-GPS fix saves the city code and a GPS fix does not. Finally, it should check that startLocation without init still throws, and that stopLocation twice is harmless.